The static field that holds the saved playback position in the video player is named `sbIntInitialText`. The name suggests seek-bar text, but the field actually holds a millisecond position that is restored when the next prepare completes. Rename it to something that says what it holds, and keep it consistent with the audio player, so readers stop misreading how resume works.

Right now `sbIntInitialText` is loaded from column 2 of the last row of the cursor, alongside the file path and title. Later, in the prepared callback, it seeds both `RepeatPosA` and `mpercp`. It is then zeroed, so any later prepare starts at the beginning. `mpercp` goes to `seekBar.setProgress` as a percentage of `mperdur`, and the comment beside the reset already calls the value a position. So the value is a playback position, and the "sb…Text" naming is simply wrong. I'll rename it to `initialPosition`. A comment alone wouldn't fix the misleading name at every use site.

This is a pure rename. The order of operations stays exactly as it is: assign `RepeatPosA`, read the duration, copy the value into `mpercp`, then zero it. The audio activity has the same field with the same semantics, so I'll rename it there too and keep both files aligned. I'm also tidying a few nearby names in other files. A test should pin down that a saved position still resumes on the first prepare and that a second prepare starts at 0. A build confirms that no stale references remain.